The "home" route currently draws its screen through MainScreens.showHomeScreen. It should instead show the notes home screen: a search or selection bar on top, the notes list, and a button that starts a new note. That way the app opens on the user's notes.

Today HomeComposable builds a NavActions at index 0, which passes "settings", and an EditRouteAction around the same navController. It hands both, along with the settings model and 32832, to MainScreens.showHomeScreen. The model argument is null, so the callee has to supply its own. The screen I want takes exactly this shape: a nullable NotesViewModel, the SettingsViewModel, the two navigation actions, the navController, the composer and the changed flags. When the model is null it resolves the activity's NotesViewModel the way hiltViewModel() would. So I only swap the callee, keep every argument as it stands, and update the doc comment and the import.

NavHostBuilder is being trimmed at the same time. The "terms", "edit/{id}/{encrypted}" and special "settings" destinations go away for now. That means the settings and new-note actions may target routes that are not registered yet, and this needs a look. A test should check that "home" composes the notes screen with a null model, and that the new-note button asks EditRouteAction for note 0.